Some parameter and local variable names in the HTTP helper layer don't say what they hold. A list of image IDs is called `id`, a list of place IDs is called `integers`, and timestamps are called `d`. Rename them so the interface and its Retrofit implementation read clearly, without changing any behavior.

In the `HttpHelper` interface, `fetchImages` takes a `List<Integer>` named `id`. That is singular even though it holds many IDs, and it sits right next to `fetchImage(int id)`, which makes the two easy to confuse. `fetchPlacesFromPlacesIds` names its list `integers`, which only repeats the type. I'll rename both to `ids`. In `RetrofitHelper`, the `fetchImages` override has to follow, including its call to `generateUrlFrom`. While I'm in that file, `fetchFutureEvents` uses a `long d` for the current time divided into seconds, and `fetchPastEvents` uses a `Date d`. I'll rename those to `nowSeconds` and `now`.

In Java, parameter names are not part of the method signature, so callers and other implementors don't break. Keeping the interface and the implementation names matched still helps readability. The cache keys, query arguments and the division by 1000 all stay as they are. No new test is needed: the existing behavior and a clean compile are what should hold. I should probably still check whether other `HttpHelper` implementations exist and rename their parameters to match.